The rounded-background builder is called through one-letter methods (c, g, h, a), so call sites in ArticleTagAdapter and across the app can't be read without looking up what each letter does. Callers should read as what they set: corner radius, solid color, stroke, build.

In ArticleTagAdapter's view holder, the two drawables for HighLightStateDrawableGroup are built by chaining c(10), then g with a grey or yellow color, then a(). Judging from the other call sites, c sets the corner radius, g the solid fill, h a stroke width and color, and a returns the GradientDrawable. Nothing in the names says so, which makes these lines hard to review. The fix is to give the builder descriptive names (setCornerRadius, setSolidColor, setStroke, build) and update every caller. A wrapper or comments would leave the cryptic API in place, so renaming is the better choice. Behavior stays the same: same radius 10, same colors, same order.

HighLightStateDrawableGroup's a and b probably become bind and setSelected in the same pass. This adapter already calls bind, which suggests that rename has partly landed and needs checking. Other dialogs and activities need the same update, and any remaining single-letter callers must be found or the build breaks. A compile check plus a visual spot check of the tag chips should be enough.